LambdaDispatcher2 still carries constructors and switch branches that nothing in the app can reach. The kind 13, kind 5 and kind 18 constructors are never called. The bodies for kinds 3, 19 and 20 are built only by code that is itself never called. This dead weight makes the live dispatcher hard to read and hard to check: anyone tracing a kind must first work out whether it can happen at all. The live class should hold only reachable behaviour. The unreachable parts should be kept word for word in a side record, as other dispatchers already do, so they can be restored if a caller turns up.

LambdaDispatcher2 implements Function1. It stores four untyped slots (first through fourth) plus a kind, and its invoke switches on the kind and casts each slot back. Besides the general constructor and a kind 20 constructor, it has dedicated constructors for kinds 13, 5 and 18, and none of those three is called anywhere. The switch also has branches whose only creators are unreachable. Case 3 is built only in ComposeBlock2 kind 0, which nothing creates. Case 19 is built only in NavigationUiKt.RouteOptionsList, which nothing calls. The default branch's kind 20 body is built only in NavigationUiKt.RouteList, which nothing calls either.

I could just delete them, but the project already has a convention for this. TaskLambda's creatorless cases sit in a side record, unchanged, with a header saying they are kept until a creator is found. I'll follow the same pattern here. Each moved member gets a short marker line saying what it is and why it counts as unreached, naming the creator and noting that the creator is itself uncalled. That keeps the code recoverable without leaving it in the live switch.

The moved text has to stay verbatim, because the slot assignments are easy to get wrong when reconstructed later. Kind 13 stores the provider in second and the callback in third, so the constructor arguments do not line up with slot order. Kind 18 puts the query callback in third and the scope in first. Kind 5 accepts an int that it never stores. Case 19 reads the fourth slot as a MutableState but declares it as State, then invokes its value as a Function1. Case 3 calls scope.getClass() first, so a null scope throws before any content is added, and it adds the status header before the item rows. I'm not changing any of these behaviours. Copying them exactly means they will come back intact if restored.

The default branch needs care. Only its kind 20 body is unreachable, and the default arm itself must stay in the switch. I need to decide what it does for a kind that falls through once that body is gone, and keep it consistent with how the other kinds return unit. The live file also still has a constructor documented as "Kind 20, handled by the default branch". RouteList stays in the source even though nothing calls it, so I need to check whether that constructor can go too or must stay for RouteList to compile. Kind 19 raises the same question for whatever RouteOptionsList uses to build it. ComposeBlock2 kind 0 probably refers to kind 3 through the general constructor, so removing case 3 should not break compilation. Still, a search for every `new LambdaDispatcher2(` is worth doing before and after the move.

Removing those constructors and branches may leave imports unused, for example ArrayList, Ref, PaddingHelper, VMSearchData, CoroutineScope, QueryState, NavigationStatus, DistanceFormatter, StatusContent and the Build and ContextCompat uses. I'll check each one against what remains rather than dropping them blindly. The side record is not compiled, so its references don't need imports.

For tests, the point is that reachable behaviour stays identical. A test should build the dispatcher through the general constructor for the kinds that remain, such as kind 8 and the kind that sets the distance unit from Utils.getDistanceUnit. It should check that each still reads the same slots and returns Unit. It should also pin down what happens for an unhandled kind now that the default no longer carries the journey list body. A full build confirms that no caller still uses the removed constructors.